The Stockwits screen's view model no longer compiles now that the shared response wrapper is generic and its result, and the models inside it, are exposed as Kotlin properties. It needs to build again so that loading Stockwits data still works as it does today.

The success callback types its argument as a raw BaseResponse. It reads the result with getResult(), casts it to StockWitsResponse, and calls getData() to check for emptiness before handing the result to navigator.stockwitsData. Now that BaseResponse takes a type parameter, the raw type is rejected, and the getter-style calls are probably no longer how Kotlin reaches those members. The other view models are being moved the same way: LogsViewModel, StockwitsViewModel and NewsViewModel switch to BaseResponse<*>, and LogsViewModel uses .result. So I follow that pattern with BaseResponse<*>, response.result and .data, rather than inventing a typed parameter here.

The behavior stays the same. The cast still throws inside the callback if the result is not a StockWitsResponse, and empty data still produces no navigator call. The loading flag is still cleared first. A test should check that non-empty data reaches stockwitsData and that an empty list leads to no navigator call.